When the app hands its composable blocks to Compose, each block is wrapped so the composer is adapted before the program's own lambda runs. That wrapper claims to be a two-, three- and four-argument function all at once. Kotlin decides a lambda's arity from the first function interface it implements, so every wrapped block looks like the two-argument kind. Content lambdas that take parameters are then called the wrong way. Screens like the payment final step cannot be rendered and tested end to end. Every block should be seen with its real arity.

Today `c_2.Block` implements `Function2`, `Function3` and `Function4` together. It forwards each `invoke` to the wrapped block, casting to the matching interface and passing the composer through `s_2.w`. Both the `c_2` constructor (through `composableLambdaInstance`) and `h_2.d` (through `rememberComposableLambda`) wrap blocks in it. The trouble is arity detection. Kotlin looks at the first `FunctionN` a lambda implements, so a `Block` always reports two parameters, even when the program's block takes a parameter plus composer and changed flags, or more. Anything that checks or dispatches on arity then gets the wrong answer for those blocks.

I could try to reorder the interfaces on the single class. That only moves the problem to another arity. So I'm splitting it into `Block2`, `Block3` and `Block4`, each implementing exactly one interface, and picking among them with a static `c_2.block(Object)`. The factory tests `Function4` before `Function3` and falls back to `Block2`. So a block that somehow implements several interfaces gets the widest one, and anything else is treated as two-argument, much as the old cast would have assumed. Each class keeps the existing `equals`/`hashCode`, comparing the wrapped block. This matters because the remembered-lambda path probably relies on equal wrappers to avoid needless recomposition. Two wrappers of the same block always land in the same class, so equality is unchanged in practice. `h_2.d` has to call the factory instead of constructing `c_2.Block` directly, and nothing else should still refer to the old name.

The test should render a real screen whose content lambdas take parameters. The payment final step is a good choice: `OrderPaymentPage` with its callbacks. It should check that the confirmed sale shows, that the stale token gets replaced, and that the buttons reach their callbacks. The older view-model-only version of that check in `FinalStepTest` can go once the screen test covers it.